The trending screen's runnable still uses placeholder local names like var2, var3 and var4 for the adapter and its items. That makes the subscription-refresh path and the reload path hard to follow and review. These locals should get descriptive names, such as adapter and item, with no change in behavior. The sibling trending observer and action classes are being tidied the same way.

In TrendingRunnable, one branch hides the image button, the video button and the loading container. It then reads b.trendingAdapter into var3, and if that is non-null it marks every item in var3.items as SubscriptionType.FREE and calls notifyDataSetChanged once. Another branch calls loadTrendingItems(b.tabIndex), reads the adapter into var2, clears its appended flag if it is non-null, and sets isFirstLoad to false. The names say nothing about what these values are, and the existing comments have to carry all the meaning.

I'm renaming only: var3 and var2 become adapter, and the loop variable var4 becomes item. Each adapter local lives in its own block, so reusing the name adapter in both branches doesn't clash. The null checks, the order of loadTrendingItems versus clearing appended, and the single full refresh all stay exactly as they are, so behavior should be identical. A quick build check is enough, plus an existing test, if one exists, confirming that items become FREE and appended becomes false.